Every Robolectric test class that needs the local backend carries the same boilerplate. It starts a BackendServer on port 0 in a @Before method, points RequestManager at its base URL, and stops it in an @After method. Some classes also keep their own polling helper. This setup should live in one shared place so test classes declare it once and stay consistent.

StartEntriesTest holds a BackendServer field. Its startServer method runs BackendServer.start(0) and calls RequestManager.setBaseUrl(server.baseUrl()), and stopServer calls server.stop(). SearchActivityTest, ModuleEventFinishActivityTest, MyWorksFragmentTest, ThemeDetailActivityTest and ModuleScreensTest carry identical copies. ModuleScreensTest also has a private waitFor that sleeps and idles the main looper until a condition holds or 10 seconds pass.

I am pulling the start, point and stop sequence into a JUnit rule, BackendRule in com.norsalix.art, and declaring it as a public final @Rule field. I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance. The rule should start the server before each test and stop it afterward even when a test fails, matching the @After guarantee. It probably also has to be visible to Robolectric's sandboxed classloader the same way the tests are. I am also moving waitFor onto the rule as a static helper, so ModuleScreensTest drops its copy along with the Looper, Duration and BooleanSupplier imports it used. StartEntriesTest only needs the field swapped in and its imports trimmed, since its own idle helper stays. The existing tests should still pass unchanged as the check that the rule's lifecycle matches the old one.